When a video download started by BeginDown fails, the exception is silently swallowed. Nothing is logged, and the item stays in its running state, so the UI never learns the download stopped. Failures should be logged and the item should show as paused, not stuck running.

BeginDown starts a new thread for each call, and its catch block is empty. Any exception in the download loop vanishes, and the item's isRunning flag and state keep whatever they held mid-download. Other code that checks isRunning, or listens for state changes, probably keeps treating the item as active, and the user cannot resume it. I'll log with Log.e using the existing TAG, which means importing android.util.Log. Then I'll clear isRunning, set the state to STATE_PAUSE, and post a BusEvent("isNotRunning") so listeners refresh. Reusing that event string looks like the intended signal; I still need to check that the receiver handles it.

I'm guarding the index with nItemIndex < CarRecordContant.mVideoInfo.size() because the list may shrink while the thread runs. Without that guard the handler itself could throw IndexOutOfBounds. The event is posted either way. A test should force the download to throw and then check that the item ends paused with isRunning false and that the event arrives, including when the item was removed first.